The simple notification settings test checks the saved settings (two 30-minute reminders, no silencing during events) but never checks what the list screen shows. The radio buttons could disagree with the stored choice and the test would still pass. It should confirm that the right option appears selected.

Right now the NotificationSettingsSimpleActivity test only asserts on the saved model: both reminder entries have minutesBefore equal to 30, and silenceDuringEvents is false. After that it clicks action_done and checks SetupChecker. Nothing checks that the ListView actually shows the matching option as checked. A mismatch between the adapter's checked state and the stored settings would slip through.

I'll inflate rows through list.getAdapter().getView on the existing list, find R.id.rightView, cast it to RadioButton, and assert on isChecked. That needs an import of android.widget.RadioButton. I'll assert that row 4 is checked and that the neighbouring row 3 is not. The negative check makes sure the adapter isn't simply marking every row as checked. These row positions depend on the adapter's ordering and on the default option, so they probably need a look if the list layout changes. Reading the views from the adapter rather than the ListView's laid-out children avoids depending on Robolectric's layout pass.